The batch progress callback used by the audio division screen and the batch video-to-audio extraction screen has drifted from the rest of the code. Its second callback is still declared under an old name, even though the shared progress-callback interface and the other implementations now call it onFail. It also reaches the main thread through its own dispatcher holders, which other callbacks are moving away from. Both screens should keep getting their progress and failure/start blocks on the main thread, tied to the activity's lifecycle, under the same callback contract as every other screen.

Right now the class switches on `type`. Type 0 casts the activity to AudioDivisionActivity, and any other value casts it to VideoExtractAudioBatchActivity. In each branch it takes the activity's lifecycleScope and launches a block through CoroutineLauncher.launch with the flag 2. The progress method launches DivisionProgressBlock or ExtractProgressBlock with the list and the index. The second override, named startTask, launches DivisionStartBlock or ExtractStartBlock. Every branch also assigns `DispatcherRegistry.defaultDispatcher` to a local `dispatcher` that nothing reads, and then passes `MainDispatcherHolder.dispatcher` as the actual context.

The need comes from the interface. ActivityDispatcher and the new insert-screen callback implement ProgressCallback with onFinish, onFail and onProgress. ActivityDispatcher's old startWork has become onFail, and its case 0 launches an OperationFailedCoroutine. An `@Override` on startTask no longer lines up with that contract, so I rename the override to onFail and keep its body's behaviour: it still launches the same start blocks for the same activities. The inline comment still says this "announces the start of a task". That wording probably deserves a second look now that the hook is the failure callback, but I am not changing what the blocks do here.

For the dispatcher, I could keep the project's holder classes or switch to kotlinx's `Dispatchers.getMain()`. The sibling files, ActivityDispatcher, SpeechDubbingCallback and the new AudioInsertCallback, all pass `Dispatchers.getMain()` straight to CoroutineLauncher.launch. Following that keeps one way of reaching the main thread and makes the intent readable at the call site. The unused registry locals go too. They were dead assignments, and once the holder types are no longer referenced they would only keep a needless import alive. The lifecycleScope stays, so cancellation on activity destruction is unchanged, and the launch flag 2 and the block arguments stay exactly as they are.

The edge cases are mostly about staying the same. Any non-zero `type` still falls to the VideoExtractAudioBatchActivity default, so a mismatched activity still fails with a ClassCastException only when the callback fires. Progress blocks still receive the same list and index. Because the work is still launched on the activity's lifecycleScope, a callback arriving after the activity is destroyed should launch nothing that runs, just as before.

Beyond this file, whatever invokes ProgressCallback (the ffmpeg/file-task side) has to call onFail where it used to call the old name. Any remaining references to MainDispatcherHolder or DispatcherRegistry elsewhere need a look before those holders can go. A test should confirm four things. A type-0 instance launches the division blocks on the main dispatcher within the activity's lifecycleScope. A non-zero type launches the extraction blocks. Calling onFail through the ProgressCallback interface reaches the start blocks. And nothing runs once the lifecycle is destroyed.